While a track plays from the Audio371944 screen, tapping the playback notification should bring the user back to that same screen. The test does not yet check where the foreground notification's tap leads, so a wrong or generic target could slip through unnoticed. That check is wanted.

Right now the Audio371944 test starts playback and checks that the service is playing and that "Tone F" is the now-playing text. It never looks at the foreground notification the audio service posts. The notification's content intent decides where a tap lands. It probably comes from the playlist or screen that started playback. If it pointed at the wrong activity, nothing in this test would catch it. The sibling test for Audio372057 is gaining the same check, and there the playlist's load finds no file and the playlist has to be re-expanded before playback starts. So the notification target is a behaviour that can break across screens.

I'll use Robolectric's shadowOf on host.audio to get the last foreground notification. Then I'll read the saved intent behind its PendingIntent and assert that the component class name equals Audio371944's class name. A plain class-name comparison is enough. I add imports for shadowOf and Notification. The check goes right after the now-playing assertion, so it sees the notification as it stands while playback is active.